The test about a tip tapped at its middle, after a gift tip has set PlayTip.choose, should reach state 8 ("choose 3") through a real lost step game. Right now it starts a game that isn't a step game and just waits for state 8. So the test doesn't show the game-over path it claims to cover.

Right now the test calls start(false, false) and waits up to 3000 ms for GameCanvas.baseState.getState() to be 8, commented "choose 3". The test's name says the tip is only dismissed after a game over or the main-menu gift. The game-over case should come from a game that is actually lost. Waiting for state 8 in a non-step game doesn't say why state 8 is reached, so the test may not be checking the game-over case at all.

I'll change it to start(true, false), which is probably the step-game flag. I'll also set Play.bs_num to Play.BSNUM so the player has no steps left, which should force the loss. The rest stays as it is: wait for state 8, dismiss the first teaching tip at its middle, switch to state 3, and confirm the top menu comes in. I still need to check that setting bs_num right after start takes effect before the game reads it. The test should pin down that state 8 follows a lost step game.